In the spellathon results flow, the number of correct answers is read from a count query into a local variable named `incrementedtime`. The name suggests a time value, which misleads anyone reading the code that sends the score and fills in the result dialog. The variable should be renamed so it plainly says it holds the count of correct answers. Behaviour must not change: the same points are sent to the server, the same figures appear in the dialog, and the zero-correct case still plays its own animation and shows 0 points.

Right now the method moves the cursor to its first row and reads `cursor.getInt(0)` into `incrementedtime`. The comment there says this is a count(*) result, so the value is always the number of correct answers, and it can be zero. That one value is used in several places. The debug log prints it raw and also multiplied by 10. The result call to `apiInterface.getSpellatuhonresult` sends it doubled as a string, along with "7". The dialog branch checks whether it equals zero, and the dialog text fields display it. Nothing about it is a time or something being incremented, so the name is the only problem. It probably survives from an earlier timer-based approach, though that is unclear.

I'm renaming it to `count`, which matches the count(*) comment right above it. A longer name like `correctCount` was an option, but `count` is short, reads well next to that comment, and keeps the long log and setText lines easy to scan. It is a final local, so the rename stays inside this method. The anonymous `Callback` uses it inside `onResponse`, and since it remains final, capturing it there still compiles.

Every use has to be updated together: the log statement, the doubled value in the API call, the `== 0` check, the `pointsearned` text in both branches (plain in the zero branch, doubled in the other), and both `coorrectans` strings with the fixed "/10" total. If I miss one, the build fails instead of quietly changing behaviour, so the compiler will catch any gap. I'm leaving the arithmetic, the log tag, the "7" argument and the animation choices alone. This is meant to be a pure rename. The misspelled method and field names such as `getSpellatuhonresult` and `coorrectans` are unclear too, but they may be referenced from other places, so I'm not touching them here.

No logic changes, so a test only needs to confirm the existing behaviour still holds. With zero correct rows, the zero branch should run, show "0" points and "Correct Answers : 0/10", and the server should receive "0". With some correct rows, for example the 7 mentioned in the comment, the request should carry "14" and the dialog should show 14 points and "Correct Answers : 7/10". Checking the log output the same way confirms the ×10 figure still matches.